The cache helper that scans the record cache directory is hard to read: every loop over the directory listing calls its element `file1`, right next to a `file` variable that holds the directory itself. Readers have to stop and work out which is which in the cleanup routine and in the lookups that return a match, its name or its absolute path. I want these loops to use a name that says what the element is, with no change in behaviour, in line with the naming tidy-up happening elsewhere in the codebase.

Each method here lists the files in the cache directory, held in `file`, and walks them with a loop variable called `file1`. The cleanup routine looks for a record in `list` whose `getFilePath()` equals the file's name. If it finds one, it removes that record and stops looking. If not, it deletes the file. The other three methods return true, the file name, or the absolute path for the first regular file whose name contains a given fragment, and fall back to false or "" when the listing is null. The only problem is that `file1` next to `file` says nothing about the element being a cached entry as opposed to the directory.

I'm renaming the loop variable to `cachedFile` in all four loops instead of renaming `file` to something like `dir`. The loop element is the name that appears most often, and these other changes only touch local names and constant expressions, not the wider layout. Before settling on `cachedFile` I still need to check that it doesn't clash with a field or another local in those scopes, including inside the anonymous block that wraps the cleanup loop. The conditions, `StringDecoder.decode` calls, deletes and return values all stay exactly as they are.

Nothing outside these method bodies should need to change, since the variables are local. A test should pin down that behaviour is identical. Files matched by a record survive and unmatched ones are deleted. The lookups return the first matching regular file's name or absolute path. A null listing still yields false or "".